When a cross rate's expiry date is read from the "expirydate" string (yyyy-MM-dd), it is stored as midnight at the start of that day. The rate then stops applying during its own last day. The expiry date should be inclusive, so the rate stays valid until the end of that day.

In CrossRateUtil, the loop over crossRateMap parses both "effectdate" and "expirydate" with a plain SimpleDateFormat("yyyy-MM-dd"). That gives 00:00:00 of the named day. For the effect date, start of day is correct. For the expiry date it cuts off the whole final day, because any lookup or comparison with a time-of-day later than midnight on that date probably falls outside the range. The fix is to move the parsed expiry to the last second of the same day. DateUtils.ceiling(date, Calendar.DATE) rounds up to the next midnight, and subtracting one second gives 23:59:59. I prefer this to adding a full day, which would overlap the next rate's effect date at 00:00. I also prefer it to hand-built Calendar arithmetic. It needs the commons-lang3 DateUtils and Calendar imports.

A null "expirydate" is still skipped, and a parse failure still hits the catch and continues. A test should pin that an expiry of a given day yields 23:59:59 of that same day in the default time zone, not the following midnight.